Several view models start their list LiveData through a shared bottom-sheet helper, BottomSheetUtils.clearLiveDataList. One of them is the trade-items order-history view model. List setup should not depend on a UI bottom-sheet component. Each view model should begin with an empty list of its own, so the order-history screen still starts from a clean, non-null list.

In init, InquiryRegisterOrderHistoryTradeItemsViewModel resets page to 1 and totalCount to 0, then hands items to BottomSheetUtils.clearLiveDataList. That helper lives in the bottom-sheets UI package, so this view model imports a UI component only to reset its own state. The related view models are untangled the same way: the inventory-items and inquiry-detailed view models and SetPaymentPwViewModel. Some of them also get concrete LiveData element types in place of Any.

I'll assign items.value = arrayListOf() directly and drop the import. This makes the starting state explicit and typed instead of going through a generic helper. I still need to check what clearLiveDataList did with a null value. If it cleared in place or skipped null, a direct assignment might not match it exactly. A test should pin down that items holds a non-null empty list straight after construction, with page at 1 and totalCount at 0, before requestList runs.